The section-translation loading in the data layer does not build. Its start routine, and the private section start it calls into, call helpers and fill the network request body using names that no longer match what the rest of the localization code defines. The data module has to compile again, and the section flow has to keep behaving as before: fetch everything when nothing is stored for the keys, and otherwise reuse the stored results, drop stale entries and request the actual translations. Until then getTranslations for a section cannot ship.

Today TranslationsSectionRequest.start reads what is stored for the section's keys. When nothing is stored it launches one fetch job. Otherwise it launches three jobs. The first stores the existing results. The second refreshes the local ones. The third builds the key list and the db list concurrently, concatenates them with plus, sends them in an NwTranslationActualBody and, when the response is not empty, saves and updates with it. The trouble is naming. The body is built with language/translations in one place and keys in another, while the network body now takes languageCode and translationList. The helpers it calls (fetchMissingTranslations, storeExistingTranslations, refreshLocalTranslations, loadKeyListDeferred and the rest) do not line up with the section helpers that exist: translationsSectionStart, submitSectionIfComplete, removeStaleTranslations, submitMergedSection and the section overload of putNewTranslations.

I'll point each call at the existing helper and pass arguments in each helper's own order, using this@start for the request receiver. I won't add wrappers that keep the old names. Those helpers are private in their own files, so they have to become internal. Their MutableList parameters should become List, because respond and the network response are probably plain lists. The repository's data sources have to be internal as well, since the helpers reach into them. The whole-language request path gets the same renames. I still need to confirm that keyTranslationsDeferred and dbTranslationsDeferred have section overloads that take these argument orders.

The behaviour has to stay exactly as it is. The empty-storage branch runs only the fetch, and an empty network response still saves nothing. A test with fake local and remote sources should check three things. First, that an empty db runs only the fetch path. Second, that a non-empty db submits and removes stale entries. Third, that the remote call receives the request's languageCode together with the concatenated list.